The app still initializes the iovation FraudForce SDK at startup, even though we no longer want that dependency. Startup should stop setting it up so the SDK can be dropped, while AppsFlyer, logging and Koin keep starting as they do today.

Right now `VelbetecApplication.onCreate` starts AppsFlyer and then calls `FraudForceManager.getInstance().initialize`. It builds a `FraudForceConfiguration` from the `iovation_subscriber_key` string resource, with network calls enabled, and only then builds `Modules(this)` and calls `startKoin`. As long as that call and its two imports stay, the app cannot compile without the iovation library. So the call and the imports come out together. I am not replacing the setup with a disabled configuration or a flag, because the point is to drop the dependency, not to keep it around switched off. The other calls in `onCreate` stay where they are.

The risky case is code elsewhere that still reads from `FraudForceManager`, for example to get a device blackbox for a request. With this setup gone, that code would be reading from an SDK that was never initialized. It needs a search and removal before the Gradle dependency goes. The subscriber key resource will probably be unused afterwards too. This sits alongside other library-usage updates in the same sweep, such as the Zendesk chat callback moving to `ChatCallback` and `getStreamErrors()` becoming `streamErrors`. A test should confirm that the application starts and Koin resolves its modules with the library absent.